API failures on the account home screen, specifically the failure when changing the current language, go through the base class's generic `showError`. Other screens are moving to a single shared API error-handling path. This screen should follow the same path, so that error feedback stays consistent across the app.

In `AccountHomeFragment`, the observer on `currentLanguageLiveData` handles `Result.Failure` by calling `showError(it.e)`, which probably comes from `BaseFragment`. The success branch relaunches the app through the package manager's launch intent. The same failure handling is being moved to `ErrorHandler.handleApiError(context, e)` in the map, add-address, confirm-location, change-language, FAQ and change-location screens. Leaving this fragment on the base-class helper would split error behaviour and keep a dependency that may be going away. I would rather call the shared handler directly than add a forwarding `showError` override.

The change is one line in the failure branch plus the import of `app.network.ErrorHandler`. `context` is nullable in a fragment, so the handler probably needs to accept null, because the observer may fire after detach. A test should pin down that a `Result.Failure` emission reaches the handler with the exception, and that success still relaunches the app.